In DisplayModeSelector, the private helper that looks up a display mode is named catchDisplayMode. The name reads like exception handling and hides what the method does: it searches an array of display modes for a match. It should get a name that states that it searches, so readers of setDisplayMode understand the call without opening the helper.

setDisplayMode reads the device's available modes and hands them to a private static helper, together with the requested width and height and the current bit depth and refresh rate. It applies the returned mode and returns its size as a Dimension. According to its comment, the helper tries an exact match, then size only, then width only, then any mode. "catch" suggests try/catch or capturing something, not searching, so the name misleads. I'm renaming it to findDisplayMode, which matches the fallback search it performs. Other verbs such as "select" or "choose" would also work, but "find" fits best because the helper can come up empty (its comment mentions a null result).

This is a pure rename. Behaviour, the parameters and the fallback order stay exactly the same. Because the method is private, only call sites inside this class need updating. The setDisplayMode call is one of them. Any others in the class still need a check. No test needs to change, but an existing test of the selection order should still pass unchanged.